When a download is requested while the device is offline, or fails one of the early checks, the cache service still puts up its download notification and raises its foreground count. Nothing ever lowers that count again, so a stale notification remains. Only a download that actually starts should bring up the notification.

In the download entry point of AudioCacheService, startForegroundNotification runs right after the isPending check. That is before the checks for a null cache, an empty source and NetworkState.isConnected(). Each call raises foregroundCount, but only the end of a download handed to the downloader lowers it. So if we are offline, or the source is empty, the count goes up and never comes back down. The service stays in the foreground with a leftover notification.

I could try to balance the count in every early-return branch. It is simpler and less fragile to raise the count only in the branch where the download is queued, inside the isConnected block, just before cache.setStatus(source, QUEUED). Then every raise has exactly one matching lower. The test should go offline by clearing the active network, request a download, and check that the "Unable to start the download" toast appears and that no download notification is left.